The consumptions screen no longer lines up with the data models and the list adapter it depends on. The account, response-envelope and adapter accessors it calls have been reorganised elsewhere, and the screen still uses the old names. The result is that it cannot build, and it cannot plot, name or save charts. It should read the account number, the monthly consumption list and each row's state the same way the groups adapter, dashboard and click dispatcher now do. Chart file names, the alias dialog title and "save all charts" should keep behaving as before.

Right now this fragment reads the account number through `getAccountNumber()` in three places: the single-account chart file name, the per-row file name in the save-all loop, and the alias dialog title built from `account_number_abbreviated`. It draws the single-account chart from `getData().getConsumptions().getMonthly()` on the parsed `Envelope`. It also decides which rows to save with `adapter.isSelected(position)`. The account, envelope and adapter APIs have been reshaped together. The groups adapter, `DashboardActivity` and `ClickDispatcher` already call `getNumber()`, and the groups adapter already calls `getResponse().getConsumptions().getConsumption()`, so this file is probably among the remaining callers of the old shape.

The fix is mechanical. I switch every number lookup to `getNumber()` and keep the alias-or-number fallback through `AppUtils.hasAlias` exactly as it is. I change the chart source to `getResponse().getConsumptions().getConsumption()`, still drawn with `true` and `ConsumptionType.MONTHLY`. I considered adding a thin compatibility getter on the models instead. I rejected it because the sibling files have already moved and two names for one field would drift apart. The save-all loop is the change with a real behavioural edge. The adapter's row-state check becomes `isExpanded(position)`, which is probably the right question anyway, because only an expanded row has a drawn `horizontalBarChart` worth saving. The existing `holder != null` guard stays, so rows that are not currently bound are still skipped. The single-alert handling also stays: one alert for any failure among the saves, and the empty case when no rows qualify.

Other callers of the old accessors may remain in files I have not touched yet. I need to look for them before building. Tests should check four things. Saving from the multi-account list writes one image per expanded, bound row and none for collapsed rows. File names use the alias when one exists and the account number otherwise. The alias dialog title contains the account number. The single-account view plots the monthly list taken from the response envelope.